The night-mode overlay view can outlive its activity. Once the activity is finishing or destroyed, refreshing the overlay does nothing, so a view that is still shown stays attached to the window manager. That leaks the window. Destroying an activity should detach any overlay it is showing.

Right now `refresh()` returns at once when `activity` is null, finishing or destroyed. It is written to add the view only once and remove it only while shown. Because of that early return, nothing ever removes an overlay that is still attached when the activity goes away. The `WindowManager` then keeps a view tied to a dead activity. I keep the guard but let it clean up on the way out. If `overlayShown` is true and `overlayView` is non-null, I call `removeViewImmediate`, then clear `windowManager` and `overlayView` and reset `overlayShown`. I use the immediate removal because the activity is being torn down and the view should not outlive this call. Clearing the references drops the hold on the window manager and the view. A later refresh on the dead activity then finds nothing shown and returns.

The cleanup only happens if someone calls `refresh()` during teardown. So `BaseActivity.onDestroy` and `NewBookInfoActivity.onDestroy` both need to call it; the latter only when `nightOverlay` is non-null. By then `isDestroyed()` should probably be true, which puts us on the removal path. A test should cover three cases. With the overlay shown, destroying the activity removes the view exactly once. With nothing shown, destroying does nothing. A second refresh after destroy does not remove the view again.